WatchScreen relies on bare numbers: it posts its "snapshot ready" message with a literal what of 2, and its back navigation looks up the screen cache with a literal key of 1. The key has to match the one MakeScreen registers under, and nothing ties the two together. Back from the watch screen should keep returning to the make screen and the message should keep its meaning, with both values named.

Today the constructor sends Message.obtain(mHandler, 2, INVISIBLE, 0). preScreen fetches mScreensCache.get(1) and switches to it if it is present, otherwise the screen stays. MakeScreen puts itself into that cache under its screenType, which it currently gets by passing 1 to its super constructor. Both sides work only because they repeat the same digit. I will use SnowmanActivity.MEAK_SCREEN for the cache lookup and MakeScreen's screen type together, so the link is explicit. That means WatchScreen now imports SnowmanActivity. For the message what, the old comment does not show that it doubles as the INVISIBLE value, but I will pass INVISIBLE for both what and arg1 and update the comment. The name MEAK_SCREEN reads oddly, but I will use it as it is.

The risk is a silent value change. INVISIBLE probably equals 2 and MEAK_SCREEN probably equals 1, but I still need to check both definitions and the handler's switch on msg.what. A test should confirm two things. First, after a MakeScreen is constructed, WatchScreen.preScreen sets that same instance as the game's screen, and the screen stays when the cache is empty. Second, the constructor's message arrives with the what value the handler expects.